Callers of MessageDialog.showMessage across the dialogs pass bare numbers: 0 for a plain OK message, 1 for a Yes/No/Cancel confirmation. They also compare the returned answer against a bare 0 to mean "yes". Readers have to remember what each number means, and comments like "only a result of 0 goes on to delete" exist only to explain them. I want every call site to say in readable terms which kind of dialog it opens and which answer it accepts. Nothing the user sees should change: the same dialogs and the same delete, overwrite and error behaviour.

In this counter dialog the "delete" command opens a confirmation with option set 1 and returns early unless the result is 0. After that it reads the selected counter and, if something still uses it, shows a "cannot.delete" notice with option set 0. The validation path shows several error messages with 0: empty value, empty increment, non-numeric input and zero increment. The success notice after updateCounter also uses 0. The same numeric pattern appears in the category, field edit, CSV, export, password and settings dialogs, so the fix should be consistent across the project rather than local.

My plan is to have MessageDialog expose named constants and use them everywhere: TYPE_OK for the single-button message, TYPE_YES_NO_CANCEL for the confirmation, and RESULT_YES for the confirming answer. These probably take the current values, 0 and 1 for the types and 0 for yes, so behaviour is unchanged. I still need to check that inside MessageDialog before relying on it. I prefer constants to separate helper methods such as a confirm() call because this keeps the showMessage signature and the way every caller uses it. It also leaves the other files a mechanical edit. The comment in the delete branch gets reworded to refer to RESULT_YES instead of 0.

The comparison has to keep its exact sense. The code returns unless the answer equals RESULT_YES, so No, Cancel or closing the window all still abort the delete. CategoryDialog tests choice == RESULT_YES, the same condition written the other way round, and CsvDialog's overwrite check uses != RESULT_YES. Further files also call showMessage, so I need to search the project for any remaining literal type or result arguments. A test should check that the constants keep their current values, and that a non-yes answer leaves the counter in place.